The person screen fragment no longer lines up with the code around it. It still looks up its injection component through the generic component map. It calls a status bar method the host listener doesn't offer under that name, and logs host failures through an unclear Timber call rather than the error level. It registers adapter listeners through setter functions and accepts untyped items for the detailed-info view. The fragment should build against the current component manager, status bar listener, adapter and view contract, with the same per-person lifecycle and click behaviour as today.

Right now onCreate injects the fragment by asking componentManager().componentMap() for a PersonComponent under the key "person" plus the profile_id argument. onDestroy removes that key from the same map. The surrounding screens are moving to dedicated holders on the component manager, for example productComponent with getInstance and removeInstance. So I want the person screen to use its own personComponent holder in the same way. The key format must stay exactly "person${arguments?.getLong("profile_id")}" in both places, because onDestroy has to find what onCreate registered. Teardown also stays in onDestroy, not onDestroyView, so the component survives view recreation. Injection still runs before super.onCreate, since Moxy asks for the presenter during that call.

The status bar call goes to updateStatusBarStyle on StatusBarListener, matching what ProductFragment now uses. The catch block keeps its purpose: a host that isn't a StatusBarListener gets logged instead of crashing. I log with Timber.e, because the old b call is unclear and error level is what a failed cast deserves.

The adapter now exposes clickListener and longClickListener as assignable properties instead of setClickListener and setLongClickListener. I'll assign the same lambdas. The priceText parameter is probably no longer typed as String at the lambda, so I cast it to String? before handing it to openProduct and openProductReview. That cast throws if the adapter ever passes something other than a string or null, the same as the existing casts on item. Routing stays as it is: "product" expects a ProductInfoResponse, "user" expects a Long, and any other id is ignored. The long-click path only handles "product".

setDetailedInfo now takes MutableList<out PersonScreenViewModel.PersonView>, so I need the ui.models import. This has to match PersonView's declaration and whatever setItems on the adapter accepts. I still need to check both, along with the presenter that calls it. A test should confirm that creating and then destroying the fragment for one profile id leaves no component behind under that key. It should also check that a "product" click reaches openProduct with the price text intact.